The recharge account-checking layout no longer matches the signatures it calls and implements: its game-account selection callback, its invalid-account popup message and its ChatActivity launch are out of step with the current APIs. The module needs to build again, and confirming the invalid-account popup must still open the chat screen with page type 11.

Right now the invalid-account popup's confirm action calls ChatActivity.start with a `type` argument. Other call sites pass their own values under `type`, `chatType` or `from`. Those names disagree with each other, so the launcher probably now takes a single `chatPageType` parameter, and every caller has to switch to it. I'll do that here and keep the value 11. I won't add an overload for the old names, because that would keep the inconsistent naming alive.

The selection callback overrides onSelectGameAccount with a nullable UserOtherName. That probably no longer matches OnSelectGameAccountListener, which I still need to check, so the override becomes non-null. onAccountValid now accepts a nullable FirstRechargeBean and UserOtherName, which fits passing `firstRechargeBean.data` straight through without a null check. showCheckInvalidPop should take a non-null String, and I need to confirm each caller really supplies one. The main check is a clean compile. A test should also pin down that confirming the popup launches chat with chatPageType 11.